On the auction bid detail screen, each row in the bid record list shows a time near the 1970 epoch rather than the date the bid was actually placed. Users cannot tell when bids were made. The row should show the real bid date and time.

In the auction bid test, the detail screen's bid list (rec_jilu) fills through BiddingChuJiaAdapter, and the test checks only that one bid with price 110.0 arrives. The row's tv_time text is never checked, so an epoch date passes unnoticed. The likely cause is the adapter or the bid model: the timestamp is probably parsed in the wrong unit (seconds read as milliseconds, or the reverse), or read from a field that is empty and so defaults to zero. I still need to trace where the time comes from before I fix the conversion at its source. Patching it in the view alone could hide the same mistake elsewhere.

For the test, I force a measure and layout of the RecyclerView at a fixed size, 1080 by 1000, so the first row is actually bound. I then compare the first 10 characters of tv_time against today's date formatted yyyy-MM-dd. That holds if the formatter's pattern starts with the date. Comparing only the date part avoids failing on the minutes of a run.